In the business list's red adapter, an activity whose startTime is set but whose endTime is missing or shorter than four characters crashes the row binding. Such rows should be shown without the open-hours check, and the list should not crash.

Inside BusinessMainRedAdapter, the time-window block runs when mBar.startTime is non-null and has at least four characters. It then reads the current hour and minute from Calendar. Per the existing comment, it splits both times on ':' and parses them as integers. Only startTime is checked, so a null endTime, or one that is too short to be "H:mm", probably throws while binding a row that has a valid start and a missing or empty end.

The simplest fix is to apply the same guard to endTime: require it to be non-null with at least four characters before entering the block. When that guard fails, the row skips the comparison, just as it already does when startTime is bad. I am not adding full format validation or try/catch parsing, because a value of four or more characters that is not "H:mm" still throws. The comment should describe both fields. A test should cover four cases: null endTime, empty endTime, a short endTime, and two valid times, which should still reach the comparison.